The "authorized devices" entry on the user profile screen opens the device list directly. That list is part of account security, yet it sits apart from the security settings page, which already covers the trade password and the gesture password. The profile entry should lead to security settings, and the device list should open from a new row on that page. This keeps all security options in one place.

Right now SecuritySettingActivity's onClick handles the trade-password, gesture and forget-gesture rows. The forget-gesture row starts VerificationMobileActivity. Nothing on this page reaches AuthDeviceActivity. The profile screen's layout_userprofile_authdevice row runs the login check, counts the Umeng event and then starts AuthDeviceActivity directly. To regroup these, I add a layout_security_authdevice row to the security layout. The generated binding then gives it the same click listener as the other rows. In onClick I add a case that starts AuthDeviceActivity. I also update the class comment to list the new entry.

On the profile side I keep the login check and the countForSettingSafety call, and only change the target to SecuritySettingActivity. The alternative is to leave the profile entry as it is and add a second one. That would give two routes to the same screen, so I don't do it. The UserJobsTest device flow then needs one more tap. It should pin down that the profile row opens security settings, and that the new row there opens the device screen with its add-device button still working.